POST requests that come back with an HTTP status other than 200 can still be reported to the caller as successful. Error detection currently looks only at the returned text, catching empty bodies, "{}", "500" and "404". Any non-200 response must now reach the failure callback, so callers never treat a failed request as good data.

In doInBackground, PostTask reads the status from httpResponse.getStatusLine().getStatusCode() only to decide whether to read the entity as JSON when it is 200. Then onPostExecute judges the outcome purely from the returned string. It flags null, empty, "{}", "500" and "404" as errors. Only after that does it check short id/msg replies for an expired login. The non-200 branch is not in the part I'm changing. Judging by those literal checks, it probably returns strings like "500" or "404". Any other status, or a body that is not one of those literals, would then slip through as success. The real signal is the status code, so I keep it in a new int field, statusCode, when the response arrives. onPostExecute then treats anything other than 200 as an error, next to the existing text checks.

A field is simpler than packing the code into the result string. It also leaves the existing string checks and the 444 handling alone. One edge case: if the request throws before a status is read, statusCode stays 0. That still counts as an error, which is right.

A test should pin down two things. A 503 or 401 response, even with a non-empty body, must reach failureCallback. A 200 response with normal JSON must still reach successCallback.